The global flags in the App companion carry names that contradict their documented meaning. For example, isAnalyticsEnabled really means a playlist is loaded, and appVersionLabel holds the update APK URL. Callers read as if they toggled analytics or ads, which misleads anyone maintaining the player, converter or update code. Rename them to match what they actually track.

The companion object keeps several @JvmField globals whose KDoc already states their real role, but whose names point elsewhere. isAnalyticsEnabled marks a loaded playlist and gates mini player binding. isAdsEnabled keeps the player alive in the background. isLogsEnabled means the mini player is paused. isPremiumUser is the converter selection mode. isNetworkReady is set after the storage permission grant. pendingUrl holds the download name, and appVersionLabel holds the update APK URL. Code such as VideoPlayerActivity's onDestroy release check reads as if it depended on ads. I'm doing a pure rename to isPlaylistLoaded, isPlayerKeptAlive, isPlayerPaused, isConverterMode, isStoragePermissionGranted, currentDownloadName and updateApkUrl. Types, defaults and @JvmField stay the same, so Java callers still use plain field access and no behaviour changes.

Every reference has to follow. That covers MainActivity, PlayerControls, VideoPlayerActivity, DownloadsFragment, the StartTest and ViewersTest setup code, and probably other files that use pendingUrl or isNetworkReady, which I still need to grep. The comments that mention the old names need updating too. The existing tests should pass unchanged apart from the renamed field references.